When a grievance's details come back with a "comment" that is JSON null, the grievance detail screen shows the word "null" in quotes as though it were the citizen's message. Also, if the details response fails to parse, the user gets no feedback and is left with a half-filled screen. Instead, a null comment should hide the message box, and a parse failure should tell the user something went wrong.

Right now onSuccess parses the response and fills the views. Any JSONException is printed and logged to Crashlytics, and nothing else happens. The user just sees whatever views were set before the failing key. In parseGrievanceDetails, the message box is shown whenever jsonObject.has("comment") is true. has() is also true for a key whose value is JSON null, and getString then returns the text "null". That is why "null" ends up wrapped in quotes. Switching the check to !isNull("comment") covers both an absent key and a null value with one condition, so both now go to the hide branch. That is simpler than combining has() with a separate null check. A comment that is an empty string is not null, so it still shows as empty quotes. I'm leaving that alone. GrievanceDetailActivity has the same has("comment") check, so it gets the same fix.

For the parse failure, I keep the logging and add a toast using the existing text_generic_issue string. That way the user knows the data is incomplete. Partially set views stay as they are. Tests should cover three cases: comment null hides the container, comment missing hides it, and a malformed response logs the error and shows the generic issue message.